PharmacySelectViewModel is hard to read and maintain because its building blocks carry names that say nothing. Coroutines start through `i0_2.a(this).d(...)`, events are sent through single-letter `A` calls, the item list is set through `S`, and confirmations pass a `BooleanCallbacks` type. Please rewrite the class in terms of the standard lifecycle and coroutine APIs and plain types, keeping every behaviour the comments describe: event order, the consent-failure stop, the confirmation dialogs and the loading/clear handling. The base view model is being moved onto kotlinx coroutines at the same time, and this class has to follow.

Today every coroutine here starts with `i0_2.a(this).d(launchContext())` and exits early with `return@d`. Every event goes out through `A(...)` and the pharmacy list is handed over with `acceptDateState.S(...)`. It is unclear what these names stand for, but the way they are used matches a view-model scope launch, a value post and a list setter. The two confirmation events carry `BooleanCallbacks`, built from a trailing lambda. A private `isLoading` MutableLiveData records a consent failure, and nothing in the class ever sets it back to false.

I will map each of these to the obvious real API. Scopes become `viewModelScope.launch(launchContext())`, with `return@launch` for the early exits. Event sends become `postValue`. The list setter becomes `acceptDateState.setItems`, and `AcceptDateState` becomes typed as `AcceptDateState<ConnectedPharmacyItem>`, so the items keep their type. The confirmations become `Consumer<Boolean>` from `callbacks`, and the lambdas are wrapped in `Consumer { ... }` when posted. That wrapping probably needs `Consumer` to be a Java or fun interface, which I still need to check. I am choosing `postValue` over setting `value` because these calls run inside coroutines on whatever dispatcher `launchContext()` supplies. The new view models elsewhere assign `value` directly, but I do not want this class to depend on running on the main thread.

The `isLoading` field also has to be renamed. The base class now exposes `val isLoading get() = loading`, so a private property with the same name in the subclass would clash with it. I will call it `loadingFlag`. Its meaning stays the same: `updateConsent` sets it to true when `observeDeviceSettings()` returns false, and `checkPolicyAgreement` then returns early on every later call. The new view models elsewhere call `launchContext` without parentheses, while this class keeps `launchContext()`, so I still need to confirm which form the base class offers.

Ordering must survive the rewrite. `notifyPrescriptionSent` and `notifyPrescriptionReady` post their signal only after `loadPolicyStatus()` returns. `startPharmacyRequest` saves the timestamp before it posts the slug. `onDetail` clears state before it branches. Because each post stays after its awaited call, these guarantees hold. One behaviour of `postValue` does need a look: several posts made before the main thread runs are merged, keeping only the latest value. For `loadingState`, which posts false and then possibly true in the catch, only the last value counts, which is acceptable. For `SingleLiveEvent` it could drop an event if two are posted back to back, so I will check that no path does that.

Other code has to change too. The fragments or activities that observe `pharmacyConfirm` and `acceptDialog` now receive `Consumer<Boolean>` instead of `BooleanCallbacks` and must call it in the new way. `AcceptDateState` needs its type parameter and a `setItems` method, and `clear()` must keep working. The unused `LifecycleOwner`-related imports stay as they are.

Tests should run with an instant task executor so that posted values arrive at once. They should pin down the following. After a consent failure, `checkPolicyAgreement` emits nothing further. Answering true to the accept dialog emits `pharmacyStart` with the slug, and answering false emits nothing. An empty list of acceptable dates emits `noAcceptableDates` and starts no request. In `onDetail`, pharmacies without electronic prescription support go straight to the date check, and supported ones get the confirmation only when the saved flow flag is false. `loadConnectedPharmacies` posts false and fills the list on success, and posts true and clears the list when the fetch throws.